The scroll step in MyTimerTask's run method uses the bare locals i and j, and the comment explaining the clipped last step refers to "j". This makes the settle logic hard to follow. Readable names are wanted so the clipping behaviour is clear at a glance.

Right now run computes i as speed × 10 / 1000, cast to int. If the remaining distance is smaller in magnitude than i, j takes -distance. Otherwise j is i. Then j is taken from loopView.totalScrollY and added to distance, and handler gets message 1000. The logic is fine. But i and j say nothing: i is the full step for this run and j is the step actually applied after clipping. I rename them fullStep and step. I also update the comment so its example says step = -4 rather than j = -4. Otherwise the comment would point at a name that no longer exists. I keep the casts, the comparison on absolute values and the order of updates exactly as they are, so behaviour does not change.

LoopTimerTask has the same unnamed step local. I rename it to step there too so the two tasks read alike. No test should change, and existing scroll-settle behaviour should stay the same.